The MessageApi interface declares its two chat endpoints, GetUserChatMessages and SearchUserChatList, with unclear single-letter annotations and types (o, a_2, m, b.b.d_2). Nobody can tell at a glance what HTTP method they use, how the body is sent, or what the calls return. They should be declared as ordinary, readable Retrofit POST calls returning RxJava streams of responses, matching the other API interfaces.

Today each method carries @o(a = "...") for its path, takes its request model through @a_2, and returns b.b.d_2<m<ApiResponse<...>>>. From how they are used, these probably stand for Retrofit's POST, Body and Response and RxJava's Flowable, but the names hide that. The sibling interfaces FriendshipApi, RatingApi and OrderApi are getting the same treatment, and the large model-imports file is also moving to io.reactivex and okhttp3 names. So the right move is to rename consistently rather than wrap the odd types or add adapters.

I keep the paths "api/Message/GetUserChatMessages" and "api/Message/SearchUserChatList", the request models ChatMessageRequest and SearchFriendRequest, and the ApiResponse<ChatThreadResult> and ApiResponse<ChatListResult> payloads exactly as they are. Only the imports and the annotation and return types change. Callers that subscribe to these streams probably need their imports checked. A test should confirm each method issues a POST to the same path, sends its model as JSON body, and that a Response wrapping the parsed ApiResponse comes through the Flowable.